A QueueStatus query whose QueueFilter names a device ID that matches no queue on the controller comes back with the status of every queue, as though no queue had been addressed at all. A client that asks about a specific, mistyped or since-removed queue therefore gets a misleading success. What is wanted is that such a query fails with the controller's usual error for an unknown queue and carries no queue in the response. Only a query that names no queue should still list all queues.

Right now QueueName takes the DeviceID of the first QueueFilter's Device when it is non-empty, and otherwise falls back to the recipient's queue or device ID. When iQueues has no entry for that name and the type is "QueueStatus", the handler treats it as "no queue addressed" and fills in every queue. That fallback exists for subscriptions sent to the controller itself. It cannot tell a request that names nothing from one that names a queue that does not exist, so both get the full list.

I will split the filter lookup into its own helper that returns the filter's DeviceID, or "" when there is no filter or no device. QueueName will use it first. The all-queues fallback will also require that helper to return an empty string, so an explicit but unknown name drops through to whatever the non-matching path already returns. I would rather not change QueueName to return null, because the recipient fallback still applies when no filter is given. The helper is cheap, so calling it twice is fine. I haven't yet confirmed what code the unknown-queue path sets, and that needs a look. The test should post a QueueStatus query whose filter device is "NoSuchQueue" and assert a non-zero error code (8 is what I expect) and that the response has no Queue element.